The certificate request screen calls the backend through full server addresses written out by hand at each call site. The same is true across the other "my request" screens, and those screens don't even agree on which host they point at. Switching environments, for example test versus production, therefore means hunting down and editing every literal, and it is easy to miss one and end up with a screen quietly talking to the wrong server. I want every backend call on these screens to take its server address from the app's single configured base address. Each endpoint path should stay exactly as it is now.

Right now AddCertificateRequestActivity has five places that build a full server address as a string literal. populateCertificateType, populateMandatoryDocument, populateCourseCertificate and populateCommunityCertificate each assign one to a local testUrl before calling NetworkCalls. The submit path passes one straight into getResponseWithPostJSONObjectMethod2. All five hardcode the same host with a rest/... path after it. Some sibling screens use a different host, so the code already disagrees with itself about where the server is. That inconsistency is the real problem: nothing ties these calls to one configuration point.

The app already has a Flags object in com.oblaro.academiassb.utils with a BASE_URL. I'll add that import and build each address as an interpolation of Flags.BASE_URL followed by the unchanged path. I'm dropping the leading slash from each path because the literals currently put a slash between host and "rest". That only works if BASE_URL ends in a slash, so I still need to confirm that before relying on it. Otherwise the addresses collapse into something like "...examplerest/...". I considered a small per-screen helper that joins host and path. I'm not doing that, because the other request screens are moving to the same direct interpolation and one uniform pattern is easier to grep. The testUrl locals stay as they are; only their values change.

The same swap has to happen in CertificateDetailsActivity, including its download URL with documentId appended, and in the course transfer, section transfer and withdraw course activities, plus any remaining screens with literal hosts. A search for the old host strings should come back empty afterwards. A test should pin down that each endpoint resolves to BASE_URL plus the exact original path, with no doubled or missing slash. It should also confirm that changing BASE_URL redirects every call on this screen.